The GPS prompt in the Bluetooth bind screen starts the location settings screen with the bare number 518 and checks for that same literal in onActivityResult. Across the app, request codes and EventBus message types are magic numbers such as 273, 279, 280, 514 and 515. Nothing ties a sender to its receiver except matching digits. I want these codes named in one shared place so senders and handlers cannot drift apart and readers can see what each code means.

Today BluetoothBindActivity's openGPSSettings shows a dialog that cannot be dismissed by tapping outside it. Its "设置" button calls startActivityForResult with ACTION_LOCATION_SOURCE_SETTINGS and the literal 518. onActivityResult then tests requestCode==518 before asking XXPermissions for coarse and fine location. The two literals have to stay equal by hand. The same habit runs through DeviceFragment, HomeFragment, PlanFragment and the activities that post MessageEvent types. DeviceFragment even checks 274 twice, which suggests nobody could read what the numbers meant. I'm moving these values into the existing Constant class in the utils package and importing it wherever it is needed. Here that constant is GPS_REQUEST_CODE.

The alternative would be a private static final field on each activity. But the event types cross class boundaries: DeviceEditActivity posts what DeviceFragment receives, and PaymentResultActivity posts what HomeFragment and PlanFragment receive. So a shared holder is the better fit, and I'll keep request codes there too for consistency. The main risk is value drift. GPS_REQUEST_CODE must equal 518, and every event constant must keep its old number, or paired senders and receivers break silently. Still to check are Constant's definitions and any remaining literal uses of those numbers elsewhere, such as the 281 branch. A test should confirm that returning from location settings still triggers the permission request, and that each posted event still reaches its subscriber.